QueryFilterImpl hard-codes its feature numbers as bare integers: Name is 17, Folder 18, Type 19, Scope 20, Menu 21 and Values 22. These numbers appear in notifications, the containment list, the reflective switches and the base-feature mapping. Nothing ties them to the feature IDs the planning package actually declares for QueryFilter. If the model changes and those IDs move, the class quietly keeps the old numbers. The wanted outcome is that every feature number in this class comes from the package's declared IDs, so reflective access and change notifications stay correct when the model evolves. The same cleanup is being applied to the other hand-maintained Impl classes.

Right now QueryFilterImpl computes EOFFSET_CORRECTION as the runtime feature ID of QueryFilter_Name minus a literal 17. It then works in a local numbering of 17 to 22. Setters and unsetters fire ENotificationImpl with values like 18 + EOFFSET_CORRECTION. getValues builds its EObjectContainmentEList.Unsettable with 22 + EOFFSET_CORRECTION. eGet, eSet, eUnset and eIsSet switch on featureID - EOFFSET_CORRECTION with case labels 17 through 22, and eInverseRemove switches on it with case 22. The base-feature mapping returns the same literals plus the correction.

The correction only absorbs a shift of the whole block. The local numbers themselves are a hand-copied guess at the QueryFilter layout. If the package regenerates and Name stops being 17, or a feature is inserted between Name and Values, the correction still lines up Name. The later literals then point at the wrong features. Reflective get and set would hit the wrong accessor, and notifications would report the wrong feature. Nothing would fail to compile, so I want the numbering pinned to a single source.

I'll replace each literal with the matching PlanningPackage constant: QUERY_FILTER__NAME, __FOLDER, __TYPE, __SCOPE, __MENU and __VALUES. The offset becomes getFeatureID(getQueryFilter_Name()) minus QUERY_FILTER__NAME. I'm keeping the offset mechanism rather than dropping it and using the raw constants. If the package constants agree with the runtime IDs, the correction is simply zero. If they ever disagree, the correction still compensates uniformly, just as it does today. The RemoteExecutionScriptImpl, SectionImpl and ObjectiveImpl classes get the same treatment with their own constants, so the pattern stays consistent.

There is a compile-time constraint. The case labels will now be PlanningPackage fields, so those fields must be compile-time int constants. That is probably true for the package interface, but I need to confirm it. Duplicate labels are a second risk. Each switch except eInverseRemove still carries a literal case 23 for externalId, left as it is. If any of the new constants evaluates to 23, or two of them collide, the switch won't compile. I need to check the actual values, and the literal 23 itself deserves a separate look, since it is now the one number not tied to the package. The eInverseRemove comment still describes a fixed numbering of 17 to 22 with Name at 17, which may no longer be accurate. I'll review whether it needs rewording.

Behaviour should otherwise stay the same. Menu still boxes to Boolean.TRUE or Boolean.FALSE. eSet for Menu still unboxes without a null check. eSet for Values still clears and then adds all. Only the Values case still does inverse removal. The base-feature mapping for QueryFilter-owned IDs still returns -1 for anything unknown.

A test should create a QueryFilter and, for each of the six features, look up the EStructuralFeature from the QueryFilter EClass. It should then go through eGet, eSet, eIsSet and eUnset and check that the matching typed accessor sees the change. It should attach an adapter and check that each set and unset notification's feature ID equals the eClass feature ID for that attribute. It should check that removing a child from getValues detaches it and clears its container. It should also check that the base-feature mapping from QueryFilter IDs returns the eClass's IDs, and that the offset comes out as expected.